The mother check-reminder actions are hard to read because their names do not match the data. addCheckremind takes parameters called itemid and checktime, but the values it forwards are probably the last menstrual date and the expected due date. Several success callbacks also use leftover names such as mRegisterPatenentBean, which suggest a patient registration object that is not there. Maintainers wiring up the pregnancy-check screen can easily pass arguments in the wrong order. The names should describe the actual values, and nothing the methods do should change.

Today addCheckremind dispatches request_start and passes its two strings, in order, to ApiWrapper.addCheckremind. On success it prints a line and dispatches ACTION_ADD_CHECKREMIND with the raw result under "success_data". The problem is the names. The parameters are called itemid and checktime. The callback argument in both the add and the update flows is called mRegisterPatenentBean, although it is typed as a plain Object. The query-all callback calls its CommonListResponse motherDetailBean and then dispatches its .list. These names look copied from other creators and hide what the call sends. The same kind of cleanup is going on in the login, patient, hospital and appointment creators.

I'll rename the parameters to menstrual and expectedDate, and the callback arguments to result or response. Positions and types stay the same, so no caller needs to change. I still need to check that the callers and the matching ApiWrapper method really pass the menstrual date first and the expected date second. If they pass them the other way round, the new names would be a fresh lie, and the real fix would then be in the caller, not here. I could wrap the two dates in a request object or reorder them, but that would touch every call site and the wrapper for no change in behaviour. updateCheckremind keeps its checktime and enable parameters, because only its callback name is misleading.

A test should show that behaviour is unchanged. addCheckremind still forwards both strings in the same order and dispatches ACTION_ADD_CHECKREMIND with the same payload. The update flow still dispatches ACTION_UPDATE_CHECKREMIND. queryCheckall still dispatches ACTION_QUERY_CHECKALL with response.list, not the wrapper object.